The transfer bottom sheet has several problems. Typing a very large amount crashes it, because the amount can't be compared with the balance. Editing the recipient's phone number after a successful lookup leaves Kirim usable before the new number is checked. A good lookup also doesn't turn Kirim back on once amount and note are already filled. When the number matches more than one account, the recipient name is never shown. The contact picker leaves its query open. Hiding the sheet may also report the dismissal twice. Transfers need to be reliable and show the correct recipient.

Every place that checks the amount does the same thing today: strip the thousand-separator dots from `nominal`, call `toInt()`, and compare the result with `saldo!!`. That happens in the Kirim click handler, in the shared validation block, and in the text watchers for `nominal`, `noHpPenerima` and `catatan`. The comment in the click handler already says an amount above Int.MAX_VALUE makes `toInt` throw. Since every keystroke runs this check, typing a long number crashes the sheet. I'll compare both sides as `toBigInteger()`, so the typed digits can be any length and `saldo` widens to match.

I also looked at switching to `toLong()`, but that only moves the limit, and the field has no length cap that I can rely on. `toIntOrNull` would stop the crash, but it would quietly treat an oversized amount as not over the balance, which is wrong. The conversion stays a plain `toBigInteger()`. It still throws on a string with no digits, for example a lone separator. `saldo!!` still throws when there is no session balance. Neither of those is what I'm fixing here.

Next, the recipient check. The phone watcher removes `input_finish_checker` and queues a new lookup, but it never marks the number as unverified. The balance rule already needs "no rejected number" before Kirim is enabled. Setting `isWrong = true` at the start of each phone edit keeps Kirim disabled while the lookup is pending. The catch is that the lookup response has to turn Kirim back on. At the moment the response only updates the name, radio-button and error views. Once the response branches have run, I'll re-check: if `isWrong` is false and both `nominal` and `catatan` are filled, Kirim is enabled exactly when the amount is at most the balance. This probably depends on the successful branches setting `isWrong` to false before that point, so I need to confirm they do.

In the branch where more than one account matches, the radio buttons are enabled and the name is worked out, but `namaPenerima` is never set. The single-match branch does set a name from `trans[0].tipe`. I'll assign `customerName` at the end of the multi-match branch so the user sees who they are paying.

Two smaller fixes. The contact-picker handler reads the number from a `cursor` and never closes it, so I'll close it after use, null-safely. In the bottom-sheet callback, the STATE_HIDDEN case calls `listener.onDismis()` and then `dismiss()`. I think the dismissal path already notifies the listener elsewhere, which would make this a double notification, so I'll drop the explicit call. Before that, I need to find every caller of `onDismis` and make sure hiding the sheet still reaches the listener exactly once. If nothing else calls it, removing the call would lose the notification completely.

Tests should check these points. An amount longer than Int.MAX_VALUE shows `message_` and disables Kirim without crashing, in every watcher. An amount equal to the balance is allowed. Editing the phone number disables Kirim until the lookup returns. A successful lookup with amount and note filled enables Kirim only when the amount is within the balance. A multi-match result fills `namaPenerima`. Hiding the sheet notifies the listener once.